The store-factory providers still pass their dependencies around with opaque types. Provider handles are cast to d9.a_2, and the store factory is typed as t3.f_2. Readers can't tell what these are, so the DI wiring is hard to follow. Each such site should use the real injection Provider and the MVIKotlin StoreFactory type, so the code states its intent.

Right now NameSuggestionsStoreFactoryProvider reads two provider handles from its M0_2 dependencies. It casts each to d9.a_2, calls get(), and casts the results to UserDataSource and t3.f_2. It then builds a NameSuggestionsStoreFactory from those plus name and kind. The behaviour is fine, but the names hide what the objects are. The value passed in as config is really an MVIKotlin StoreFactory, and the handles are plain javax.inject.Provider instances.

I'll change the casts to javax.inject.Provider and type the config local as com.arkivanov.mvikotlin.core.store.StoreFactory. I'm using fully qualified names, as this method already does for UserDataSource. Nothing else changes: the same fields, the same single get() per handle, the same constructor arguments.

This only makes sense as a sweep. ProfileDependencies, SessionDependencies, QuickPurchaseDependencies and the other factories get the same renaming. So the constructor argument type, dagger.internal.Provider, has to be assignable to the javax.inject.Provider fields. NameSuggestionsStoreFactory's constructor has to accept StoreFactory, and that still needs a look. The check is a compile plus a test that the factory still gets the profile and config from deps.a and deps.b.